The screen-density checks compare `usesDpi` against spelled-out strings such as "ldpi" and "hdpi" using `==`. They match only because Java interns identical literals, so the same text scattered across both asset helpers happens to be the same object. If a density name is edited in one place, the match fails silently. The assumed screen size is then never set, and `convertWidth`/`convertHeight` return 0. Every density assignment and check should refer to one shared definition of each density, so the branches cannot drift apart.

In this class, `usesDpi` is already assigned only from `usesLdpi`, `usesMdpi`, `usesHdpi` and `usesXdpi`. The checks that set `assumedWidth`/`assumedHeight`, and the scaling in `convertWidth` and `convertHeight`, still compare against the bare literals "ldpi", "mdpi", "hdpi" and "xdpi". The other helper is the reverse. Its detection code and `loadDefaults` assign literals, while its later branches compare against the constants. Both sides rely on interning to make a literal and a constant the same reference, and the comments say so.

The most direct fix keeps `==` and makes both ends use the same named constants. I compare against `usesLdpi` and the others here. In the other helper, the detection branches and `loadDefaults` assign those constants instead of literals. After that, a match holds by construction, whatever text the constants contain, and the comments no longer need to explain interning.

The comparisons are still by reference. I keep the note that a string built at runtime with equal text would match nothing.

In `convertWidth` and `convertHeight`, a value that matches no branch leaves `retValue` at 0. This change does not fix that fallthrough, so it still needs a look. I should also check whether anything else in the project assigns `usesDpi` from a literal.

A test should set each density in turn and check the results. `assumedWidth`/`assumedHeight` should be 320×240, 480×320, 800×480 and 960×640. `convertWidth(480)` should return 320, 480, 800 and 960, and `convertHeight(320)` should return 240, 320, 480 and 640. It should also confirm that after `loadDefaults` the conversions return their input unchanged.